The video-answer test is flaky. After the user chooses to double the reward and the ad finishes playing, the screen checks the balance when it comes back. That check can run before the doubled reward reaches the server. The test should reliably see the right balance every time.

Right now the test clicks answerLayoutDouble, pauses the controller, plays 3_100 ms of the ad, and then resumes straight away. The screen runs a balance query when it returns, and that query can race the upload of the ad's reward. When it wins the race it reads the old balance, and the later assertions about the award dialog become unreliable. Resuming is meant to model the user coming back, and a real user only comes back after the reward has settled.

Before calling controller.resume() I'll add a waitFor that polls support.balance() until it equals balance + 0.10, comparing within 1e-6 because these are doubles. An IOException from support.balance() gets rethrown as an AssertionError, so a network failure fails the test clearly and isn't swallowed into a retry. I'll wait on the server state rather than lengthen the play duration, because a fixed delay is still only a guess. The existing check for "恭喜获得0.05元" stays where it is.